When the app is started during preload, the catch-up start at the end of preload runs before the landscape is put on the stage, so content starts with no landscape to drive. The leak report on dispose never reports leftover bitmaps, because bitmap bookkeeping is a stub that always reports disabled. The tutorial atlas is freed by the view rather than by the app that owns it. The landscape model and display-mode control now belong to the moment model, so the app has to reach them there. The preload task should also stop using the controller's internals directly.

Today `afterPreload()` makes up for lifecycle calls skipped during preload with one line before `view.setLandscape(landscape)`. That line calls `stopContent()` if `stopped` is set and `startContent()` otherwise. The stop branch is fine. The start branch runs before the landscape is attached, so whatever `startContent()` starts has nothing on the stage yet. I'll split the line. `stopContent()` stays ahead of `setLandscape` so a stopped app is already stopped when the landscape arrives. `startContent()` moves after it, under `!stopped`, so start only happens once the landscape is on the stage. The two calls still exclude each other, since each is guarded by the same flag.

The models have also moved. `GlModel` no longer owns `landscapeModel` or its inner `DisplayController`; both now sit on `MomentModel`, and `setDisplayMode` calls the moment model's own `invalidate()`. Inside the controller, the display-mode update on the GL thread, the reset-to-live callback and `getLandscapeModel()` all have to go through `glModel.momentModel`. I'm not keeping forwarding properties on `GlModel`. The moment model is where invalidation happens, so reaching through it keeps one owner.

The preload task reads `app.role`, `app.container`, `app.threadController`, sets `app.textureAtlas` and calls `app.onHostReady()` directly. Rather than widen those, I'll give it named accessors that say what it wants. `orientation` and `layoutMode` both read `role`. A tutorial-atlas property wraps `textureAtlas`. There are also the view the GL surface is added to, the GL-thread scheduler, the renderer, `afterHostReady()` and `isDestroyed()` over `disposing`. These add no behaviour. They keep the preload task off the raw fields so the fields can change later.

Rendering calls move off the raw surface and renderer. Frame requests go through `threadController.frameRequester.request()` instead of `view.glSurface.requestRender()`, both after preload and after a committed location selection. `fadeOutWait()` waits on the view's new frame watcher. That watcher only wraps `glRenderer.runOnNextFrame`, so the wait-screen fade still happens after the next drawn frame. Pausing and resuming take the renderer from `view.landscapeView.requireStage()` and cast it to `GlSurfaceRenderer`. That cast throws if the stage ever holds a different renderer, so I'll check what each stage is built with.

Disposal has two changes. The GL thread is now stopped with `stop(true)` instead of being disposed outright. I'll check what the argument means in `ThreadController`. The intent is still that the thread stops before the objects its callbacks use are freed. The tutorial atlas is now disposed by the controller itself after `view.dispose()`, and `StageView.dispose()` stops capturing and freeing it in its queued GL event. I still need to confirm that `TextureAtlas.dispose()` behaves correctly when called from the controller's thread rather than inside `glSurface.queueEvent`. The leak report also changes. `BitmapManager` now records items per owner, so the check uses `hasItems()` and logs `dump()` instead of a flag that was always false. Textures will have to call `add` and `remove` for the report to mean anything. That wiring lives in other files.

Tests should cover the preload cases. When started during preload, `startContent()` runs after `setLandscape`. When stopped during preload, only `stopContent()` runs and start never does. A cancelled preload still returns early. A display-settings change should reach `momentModel.displayController` and invalidate the moment model only when the mode actually changes. The leak check should log and warn only when `BitmapManager` still holds items and no other app is active, and stay quiet when the map is empty. Pausing and resuming should toggle the stage renderer's paused state.